When the WebView client serves a local file, it works out the MIME type from the file name itself. A name without a dot passes the whole name in as the "extension". Extension parsing should match the project's shared file-name handling so lookups stay consistent.

Right now the extension is cut out with substring(lastIndexOf('.') + 1). When the name has no dot, lastIndexOf returns -1, so the substring starts at 0. The whole lowercased file name then goes to MimeTypeMap.getMimeTypeFromExtension. This probably just yields a null type, but it is the wrong input. It also duplicates parsing that the project already has in its shared FileUtil helper.

I'd rather call FileUtil.getExtension than patch the index check here, so every place agrees on what an extension is. I still need to confirm what it returns. I believe it keeps the leading dot, so I strip dots before lowercasing. I should also check that it returns an empty string rather than null for dotless names, or the chained calls will throw. The FileNotFoundException handling stays as it is. A test should cover "a.JS", a dotless name, and a multi-dot name like "x.min.js".